The grid adapter has two bugs. If the list it already holds is passed to addAll again, the grid comes up empty, because the list gets cleared before it is adopted. Also, when the first row reuses a holder that came from a later row, it keeps that row's 5 dp top margin and sits out of line. Both should display correctly.

In addAll, dataModelArrayList is cleared first and then replaced by categoriesList. When a caller passes the very list the adapter already holds, that clear empties the caller's list too, and the adapter ends up holding an empty list. I want to clear only when the incoming object is a different one. Clearing a different list stays as it is, since the doc says callers may rely on seeing their old list emptied. Copying the data into a new list would be another way out, but it would change that contract. So I compare references and update the comment to say the same object is kept untouched.

In the bind method, params are set with a 5 dp top margin from Util_rain.dpToPx, but only when i != 0. Row 0 keeps whatever layout params its holder already has, so a holder recycled from a later row brings its margin along. I'll give row 0 explicit zero margins on the same params. Tests should cover calling addAll with the same list, which should keep the items, and binding a recycled holder to position 0, which should have no top margin.